The board's `drawingOverlay` flag is misleadingly named. It has nothing to do with drawing an overlay. It tracks whether the quit prompt panel is sliding in toward the board or back out, and the update loop reads it to decide the animation direction. The name keeps sending readers in the wrong direction when they touch pause or quit handling. It should say what it means, with no change in behaviour.

The board keeps a public boolean, `drawingOverlay`, and it starts out true. While `hud.paused` is set, the update method copies it into a local `toBoard` and advances `hud.quitTimer` to animate the panel. The HUD class sets it true when the quit button pauses the game. It clears it when the prompt is dismissed, when the panel has slid past `hiddenY`, and on the quit-and-reload path after coins are adjusted. The board also clears it itself in two places where it finds itself paused. In practice the flag means "the quit panel is heading onto the board", and nothing about drawing depends on it. I'm renaming it to `quitPanelOpening`. I considered changing it into an enum or a direction value, but the flag only ever has two states, and a rename keeps the change mechanical.

Every read and write has to move together. That means the field declaration, its initial value in setup, the two paused resets and the `toBoard` read in the board class, plus the five assignments in the HUD. None of the assigned values change. Because the field is public, I still need to search the rest of the project for other users. A test should pin down that pressing quit opens the panel, dismissing slides it back, and the quit-then-reload path still restores the coin count, all exactly as before.